The app-list tests no longer match how the app behaves under Robolectric. The app's own package now appears among the user apps, so counts and label lists are off. Fake installed packages also lack a data directory, which the listing code probably reads. The tests should reflect the real set of apps the user sees. They should get the application and its package manager through Robolectric itself rather than the androidx.test core helper.

AppsTestSupport.install builds a PackageInfo with the system flag set only when system is true, and sourceDir and publicSourceDir pointing at a temp APK. It leaves applicationInfo.dataDir unset, then registers the package and a launcher ResolveInfo through the shadow package manager from ApplicationProvider. Code that inspects an app's data directory, probably for sizes or storage, would hit a null path for these fakes. Pointing dataDir at apk.getParent() reuses a directory that already exists beside the APK, so I don't need a second temp folder or any cleanup. I'm also switching every ApplicationProvider.getApplicationContext() call to RuntimeEnvironment.getApplication(). Both should reach the same package manager, but this keeps the helper and the tests on one Robolectric entry point.

The other tests have to follow. The app's own package is a non-system user app, so UninstallerTest now waits for four entries instead of three. After uninstalling alpha and gamma it expects two remaining, Beta first and then list.getPackageName(). It also idles once after the dialog confirm so the next started activity is posted. ManageAppsTest builds the expected user-tab list from Alpha, Beta and the app's own loaded label, while the system tab still shows only System Settings. AppUsageTest only swaps the context accessor. These assertions pin down that the app itself shows up, and where, in both lists.